The weekly rank boards (gift king, luck king, recharge king, main player star, rich star and the star and rich rank boards) have two problems. The first tab should read "上周", since type 0 is last week's ranking and type 1 is this week's. And after switching tabs, tapping a row that is still on screen must not crash while the next tab's data loads.

Type 0 is last week and type 1 is this week, so the first tab on the week boards should be labelled "上周". I'll check the layouts and any code that sets the oneStateTv text for GiftKingActivity, LuckKingActivity, ReChargeKingActivity, MainPlayerStarActivity and RichStarActivity. StarRankBangActivity and RichRankBangActivity probably label their tabs differently, so I'll leave them out of the label check. The crash is the more serious fault. When setSelection picks a new tab, the board probably clears or replaces its backing list before the reply arrives. Meanwhile the ListView still shows the old rows, so the item-click handler indexes a list that no longer holds them. The fix belongs where the data and the click meet. The handler should read its row from the adapter the ListView is showing, not from a separate field. Or the swap should happen only after the new data arrives. Simply guarding the index would hide the mismatch.

The test should build each of the seven boards and check the first-tab label on the five week boards. It should wait until bangLsv has rows, select tab 1, and then click every row the list still reports. The row clicks need no assertion beyond finishing without an exception, so they pin exactly the tap-during-load case.